The test helper that runs *.do requests through Struts bypasses the open-session-in-view filter that web.xml puts in front of Struts in the real app. Lazy-loaded Hibernate associations touched while rendering, or in action code outside a transaction, behave differently in tests than in production: they can fail in tests but not live, or hide real problems. Test requests should pass through that filter and then Struts, as in production.

Today `TestApp.struts` lazily builds an `ActionServlet` from the WEB-INF/struts-config*.xml files. It sets the servlet path from the request URI and calls `struts.service` directly. No Hibernate session is bound to the request thread, so anything relying on the open-session-in-view behaviour configured in web.xml either lacks a session or gets a different lifecycle than production. I could bind a session by hand in each test or in the helper. But using Spring's own `OpenSessionInViewFilter` matches what web.xml does and keeps the helper honest.

I create the filter once, alongside the servlet, inside the same `struts == null` block. I init it with a `MockFilterConfig` on the started servlet context, named "openSessionInView". The filter probably looks up the session factory bean through the web application context in that servlet context, so `start()` must have run first, and it has by then. Each call then runs `openSessionInView.doFilter` with a `MockFilterChain` wrapping the Struts servlet. The method stays synchronized, so the shared instances are fine. The filter name and any init params (such as the session factory bean name) should be checked against web.xml. A test should pin down that an action which touches a lazy association during the request succeeds. It should also check that the session is closed after the call returns.